The listener class used for dialog retry and update actions is named `z_2`. The name says nothing about its role, and a different class in another package has the same name. I want it given a descriptive name everywhere it is used, so fragment code like `WifiNetworkFragment`'s retry handling reads clearly.

Right now `WifiNetworkFragment` imports `androidx.biometric.z_2` and builds `retryListener` as `new z_2(this, 3)`. `GeofenceMapFragment` does the same thing for `updateListener`, passing 2. The class takes the fragment and an integer that probably selects which action runs. The name gives no hint that it is a positive-button listener. It is also easy to mix up with `androidx.fragment.app.z_2`, an unrelated exception type that is thrown when the Localytics handlers are not yet set up. So I am renaming the biometric class to `PositiveButtonListener` and that exception to `SdkSetupException` at the same time. That way neither call site is left ambiguous.

This is a pure rename. The constructor arguments and field names stay as they are, so behaviour should not change. I am not going to wrap the class or alias it, because that would just keep the confusing name around. Every import and constructor call has to move together, including files beyond these two fragments, and I still need to search for any leftover references. Compiling the project is the real check. A simple test could confirm that the retry listener still fires its action for code 3.